The Room DAO implementation in the initial-search package imports its dependencies from short, unclear package names such as Bk, J2, L2, dl and hl. These do not match the real RxJava, Room, SQLite and Kotlin libraries, so the file does not resolve against them. It should compile against the real packages.

Today the DAO implementation in com.sylebex.data.search.initial.room brings in Completable from Bk, CursorUtil and DBUtil from J2, and SupportSQLiteStatement from L2. It takes Unit from dl and Continuation from hl. Its other imports already point at real packages: androidx.room's RoomDatabase and the adapters, android.database.Cursor, and java.util. The short names therefore clash with the libraries the rest of the file expects. The class bodies keep using the simple names, so I only need to repoint the imports. They should go to io.reactivex.rxjava3.core, androidx.room.util, androidx.sqlite.db, kotlin, and kotlin.coroutines. Renaming usages in the body is not needed.

The same remapping is happening across the sibling DAO files, so I keep the targets identical everywhere. Some siblings also map Hm.Flow to kotlinx.coroutines.flow.Flow and H.ArrayMap to androidx.collection.ArrayMap. One sibling turns r_2 into Observable and even renames it in a method signature. One more uses a fully qualified L2.SupportSQLiteStatement inside bind overrides. I still need to check this file for such inline qualified references that the imports would miss. The real test is a clean compile of the data module, plus the existing DAO tests running unchanged.